On the new-food screen, two inputs crash the app. Pressing paste when the clipboard is empty, or when its first item holds no text, throws. Typing a quantity with a decimal comma such as "1,5", or only a point, also throws. Pasting should then do nothing, and those quantities should save as 1.5 and 0.

Right now the paste handler calls Objects.requireNonNull on the primary clip, so an empty clipboard throws. After that, item.getText().toString() fails when the first item carries no text, for example a URI or an intent. I plan to return early when the clip is null or the text of getItemAt(0) is null, leaving edtCodigo untouched. I prefer that to a toast or a coerceToText call because "paste nothing" is the simplest outcome. I'm assuming a non-null clip has at least one item. In the form path, Double.parseDouble on the raw edtQtdeBase text rejects a comma and a lone ".". Replacing "," with "." and prefixing "0" handles both. ".5" becomes "0.5", "." becomes "0." which parses to 0, and an empty field becomes "0". AlimentosActivity parses its quantity the same way, so the two screens stay consistent. The comment on kcal changes too, since its field accepts digits only.

The test should add a food with "1,5" and check that the stored qtde is 1.5. It should also press btnColar on an empty clipboard and check that edtCodigo stays empty.